Resetting the spot-cleaning settings can crash when the area or times pickers have not been created yet, for example if the reset runs before the spot view is set up. The reset should still zero the stored spot values and the spot controller without failing. Separately, the comment on the help pop setting misstates its behaviour and should be corrected.

The reset routine writes 0 to "key_sp_spot_count" through SpotAreaPrefs, then calls spotAreaPicker.setSelected(1) and timesPicker.setSelected(0) unconditionally, and only after that resets spotController behind a null check. If either picker field is still null, which probably happens when the reset runs before the view builds them, the call throws. The stored value is already written by then, but the spot controller never gets reset. I'll guard each picker on its own so that a missing picker only skips its own selection and does not block the other picker or the controller. This matches the null check the code already does for spotController. I'd rather do that than drop the reset, because the pickers should reflect the defaults whenever they exist. A test should call the reset with both pickers null and then with only one present, and check that nothing throws, that the stored count is 0, and that resetSpot still runs on the controller.

The comment above setHidePopView says the help pop is shown until the guide has been seen. The argument is the negated "key_sp_spot" flag, though, so the pop view is hidden while that flag is false, that is, until the guide has been seen once on this device. I'll reword the comment to say that and leave the logic as it is.